The app config's weather section only carries an enabled flag and notification settings. The weather screen needs a "meet the team" block and a video forecast, and both are set by the server config. The API serves them, but the app drops them, so the screen cannot show either one.

Right now WeatherConfig is a one-line data class with a nullable enabled and a nullable notifications. Any other keys under "weather" in the config JSON are ignored when it is parsed. The weather test config already sends meetTheTeam and video (with a title) under "weather". I want those to reach the UI as typed values. The simplest fit is to add two nullable fields, meetTheTeam of type MeetTheTeam and video of type VideoUiModel, both defaulting to null like the existing fields. That way older or partial configs still parse, and the weather screen can treat a missing section as "hide it".

I reuse the existing MeetTheTeam network model and VideoUiModel instead of inventing parallel config types. That means the config model imports a UI-package type. It is a tradeoff, but it avoids a mapping layer. I still need to check that VideoUiModel deserializes cleanly with the JSON setup in use, probably Gson given the defaults. An empty meetTheTeam object must still parse as non-null. The test should pin that the video title from config appears on the weather tab.